The constructor of RememberedComposedModifier takes two boolean parameters named z and z2. Callers and readers can't tell which argument is which without reading the body. The parameters should carry names that say what they mean, and behaviour must not change.

Right now the constructor takes boolean z and boolean z2 and just assigns them to this.readOnly and this.singleLine. The field names already say what the flags mean, but the parameters don't. Two booleans next to each other are easy to swap at a call site, and opaque names make that mistake harder to catch. So I'm renaming them readOnly and singleLine to match the fields, keeping the this. prefix on the assignments, and leaving the order and types alone so no caller has to change.

The other fields still look mismatched: textStyle holds TextParams, selectionController holds a TextFieldController, focusRequester holds a TextHistory and scrollState holds a ValueCallback. Renaming those would touch more code, so that needs a separate look. The same kind of cleanup is going on elsewhere, for example th becoming history in KeyEventAdapter. Nothing functional changes, so existing tests should pass as they are. If I add anything, it would only check that the flags land in the matching fields.